The MDC adapter leaks context between threads and between callers. A child thread starts with the very same map object as its parent, so a put in the child changes the parent's context and a clear in the child wipes it. In addition, getCopyOfContextMap hands back its cached copy, so a caller who edits that "copy" silently changes what later calls return. MDC values should behave as per-thread: a child should see its parent's values when it starts, but its changes must not reach the parent, and every copy returned should be the caller's own to modify.

Right now mdcThreadLocal is a plain InheritableThreadLocal holding a synchronized map, and with no childValue override a new thread inherits the parent's map reference. That is why put synchronizes, and why clear's comment admits that clearing in place empties the map for any child sharing it. The cache is also an InheritableThreadLocal, so a child starts out holding the parent's cached copy. On top of that, getCopyOfContextMap returns the cached instance directly. A caller that puts into it corrupts the cache, and the corruption persists until some other MDC operation resets it.

For inheritance, I want to override childValue on mdcThreadLocal so that it returns a new synchronized HashMap built from the parent's map, or null when the parent has none. childValue runs on the parent thread while the child is being constructed, and the parent's map is no longer shared with anyone. Copying there is therefore straightforward. The alternative of having the child copy lazily on its first write would need extra bookkeeping in put, remove and clear. Copying once at thread creation is simpler and matches what callers expect from an MDC snapshot. I am keeping the synchronized wrapper, which costs little. The comment in put needs rewording because sharing is no longer the reason for it, and the note in clear about child threads goes away.

The cache should become a plain ThreadLocal. Each thread then builds its own copy from its own map, and nothing stale crosses the thread boundary. For getCopyOfContextMap I am keeping the cache, so the map is not rebuilt on every call. Each call returns a new HashMap of the cached copy, and null stays null. I am not returning an unmodifiable view instead, because callers may reasonably edit what they were told is a copy. The class header and the method comment must be updated so they no longer describe a shared map or a shared copy instance.

A test should put a key in the parent and edit the returned copy. It should then start a child that reads the key, puts a different value and clears. After joining, it checks three things: a fresh copy and MDC.get in the parent both still show the parent's value, and the child initially saw that same value.